The JSON HTTP callback writes out the same "因未知原因访问服务器失败，请稍后再试" failure message three times. If one copy is edited and the others are not, users see different wording for the same failure. The message should live in a single place, with no change in behaviour.

In JsonHttpCallback's success path there are three failure branches, and each passes the same literal string to onHttpError. The first is when errorCode is missing or not 0. The second is when parsing throws JSONException. The third is the outer else branch. Any copy could drift if someone edits it alone.

I'll pull the string into one private static final field on the class and have all three branches pass that field. A string resource would also work, but it would need a Context. This callback is a plain abstract class, so that would mean more plumbing for a pure tidy-up, and a class constant is enough. The message text stays exactly the same, and so does the control flow: the errorCode check, the printStackTrace call, and passing object.getString("data") to onHttpSuccess. A test should feed the callback a non-zero errorCode, malformed JSON, and the outer-else case. Each should cause onHttpError to be called with the identical message. It should also check that a response with errorCode 0 still passes the raw data string to onHttpSuccess.